MessageSenderListener, the listener that sends messages on workflow task events in the unify-pay transfer module, is written against the delegate task and execution types IDelegateTask and IDelegateExecution. The workflow listener package it depends on exposes YSSDelegateTask and YSSDelegateExecution instead, so the listener no longer matches its contract. It should compile and keep sending messages on task events while still ignoring execution events.

Right now the class imports IDelegateTask and IDelegateExecution from the workflow support listener package. It overrides notify(IDelegateTask), which splits a comma-separated business key such as "A1,A2" into record ids and sends messages. It also overrides notify(IDelegateExecution), which is empty. Both carry @Override, so they have to match what IUnifyPaySenderListener declares. The types that package now provides are YSSDelegateTask and YSSDelegateExecution. I'm moving the two imports and the two notify signatures to those types. I'm not adding adapters or keeping the old names, because that would only wrap the same objects.

The method bodies stay as they are. The task handler presumably calls the same accessors on the new task type, and I still need to confirm each one exists there. IUnifyPaySenderListener has to declare the same YSS types, or @Override will fail. Any other implementers or callers probably need the same rename. A test should pass a YSSDelegateTask with a multi-id business key through notify and check that messages go out for each record. It should also confirm that notify with an execution does nothing.